AlertDialogBuilder has several names for the same thing. There are four static factories that each just make a Builder, and setters with aliases: setMode, setType and setIcon for the style, setContent for the message, setPositiveButton and setNegativeButton for the button texts. Callers pick different names at random, which makes dialog code hard to read and search. Please settle on one name per operation and move every caller to it.

Right now AlertDialogBuilder has with, create and builder next to newBuilder, and all four return a new Builder(context). On Builder, setMode, setType and setIcon only forward to setStyle. setContent forwards to setMessage, and setPositiveButton forwards to setPositiveText. setNegativeButton probably forwards to setNegativeText the same way. Nothing differs in behaviour, so the duplicates only spread style drift across the app. In this class the three disconnect and course-ended dialogs call builder(context).

I keep newBuilder, setStyle, setMessage, setPositiveText and setNegativeText because they name what they do and already hold the real logic. Then I delete the aliases outright instead of deprecating them, so the compiler flags every leftover caller. That means touching every call site. In this class that is just the factory call. Elsewhere it is HomeActivity, PreviewVideoActivity, DetailActivity, OnlineActivity, PersonCenterActivity, LiveListAdapter and the Kotlin PlayerActivity, where the style and text aliases change as well. The build passing is the main check. A quick run of one dialog from each kind of call site should confirm that title, message, style and button texts still show as before.